The stream playback screen needs the same "share video" behaviour that the regular playback screen already has. That means sharing the currently executing local video, or the cached main attachment, through a system chooser. Today the share actions only work with the regular playback fragment. The stream screen should reuse them rather than duplicate the copy-to-cache and FileProvider logic, and its chooser title should use the stream screen's own share string.

ShareLocalVideoAction takes a PlaybackFragment and is tied to it in two places. It reads fragment.playbackViewModel.playbackFilePath to find the file, and it titles the chooser with R.string.string_share. It also touches the fragment for context, cacheDir, getString and startActivity, but those calls are plain Fragment API. So the only parts that depend on the screen are the path source and the title. I'll make the primary constructor take a generic Fragment, a lambda that supplies the path, and a title resource. A secondary constructor for PlaybackFragment keeps today's behaviour, so existing callers compile unchanged. An internal constructor for StreamPlaybackFragment supplies playbackViewModel.currentExecuteVideoPath() and R.string.mc_share.

The path is a lambda rather than a String because it has to be read when the action is invoked, not when it is built. The action is created once, while the current video changes. Because the new constructor reads it from outside the fragment, StreamPlaybackFragment's playbackViewModel has to stop being private. ShareCachedVideoAction gets the same treatment with only a title parameter, since it reads from PlaybackCacheManager. The copy still overwrites the single share_video.mp4 in cacheDir. A test should check that invoking after the path changes shares the new file, and that each constructor uses its own chooser title.